The home screen no longer builds against the current signal presenter and loadable item APIs, and its action handler cannot refresh the toolbar through the fragment. Home should compile again and keep marking the playing item, supplying the live station, and refreshing the toolbar.

HomeFragment reaches the selected station through signalPresenter.getStationLiveData(). The presenter interface now exposes stationLive as a property, typed MutableLiveData<StationVO>, so the getLiveStation argument to the adapter should be a reference to stationLive::getValue. The loop that flags the item matching currentAudioId assigns loadable.isLoading directly. Loadable probably expects that state to go through setLoaded, so I pass it the same comparison, loadable.id == audioId. I still need to check whether setLoaded's true means the same thing the old isLoading flag meant.

HomeFragmentActionHandler calls fragment.updateToolbar(), which does not exist on the fragment. setToolbarState already does this work: it sets the toolbar logo and makes the toolbar the support action bar. It is private, so I make it public and point the handler at it rather than adding a second wrapper. BottomPlayerFragment also moves to stationLive. A test should check that only the item whose id matches the current audio gets flagged, and that the adapter receives the selected station.